The shared popup list and the selected-items flags in AppState are private, and the popup list is an untyped raw List, so every caller gets back an Object and has to cast. Other popup code should be able to reach both fields directly and work with a properly typed popup list.

Right now `popupWindows` is declared as a raw `List` backed by an `ArrayList<PopupWindow>`. The generic type is lost at the declaration, so `add(new PopupWindow(...))` is an unchecked call and anything read back, such as the `lastOrNull` result in the CheckBox and SpaceBar popups, comes out as Object. The compiler never checks what goes into the list. `selectedItems`, the two-element boolean array, and `popupWindows` are both private, so other classes cannot reach them directly.

I could keep both fields private and add more wrapper methods, but these are plain shared holders and direct access is simpler. I'll make both fields public and declare `popupWindows` as `List<PopupWindow>`. That gives typed reads and checked adds, and the existing `(PopupWindow)` casts in the popups become redundant but still work. At the same time the popups are moving to the standard `Arrays.fill` and `CollectionsKt` helpers, and the glitter preference getters are being renamed, so I need to check the other callers still compile. A test should check that a popup added to the list is returned by `lastOrNull` and gone after `removeLast`, and that `selectedItems` still starts as two false entries.